When the Alipay asynchronous notify handler receives a notice and verifies it, the response body carries no acknowledgement. Alipay expects the literal text "success" before it stops re-sending the notice. A verified notice should answer "success" so the notices stop repeating.

Today, in AlipayCallbackController, when signature verification passes, the handler processes the notice (it runs Demo on reqLand in one branch) and logs "success 后台通知成功". Nothing goes into the response body. Alipay probably treats an empty body as a failed delivery and keeps retrying, so already-landed orders get re-notified. The fix is to print "success" to response.getWriter() after that log line, inside the verified branch. Writing it only there keeps the forged-notice path in the else branch from acknowledging, since that path only prints "fail 支付失败" to stdout. Whether the failure path should write an explicit body still needs a look. I am leaving it alone for now.

In the web test anAlipayNoticeLandsTheOrderAndAForgedOneIsRefused, I will assert that the genuine notice's response equals "success". The existing assertLanded check stays in place.